Two problems on the package sign-for (checkout) screen. First, a checkout saved while offline stays in the pending queue forever if the backend later refuses it, for example because the parcel was already signed elsewhere. It can never succeed, yet it stays queued. Second, if a package lookup for a bill typed earlier answers late, it can overwrite the details shown for the bill now on the form, so the courier may sign the wrong parcel. Wanted: a refused stored checkout leaves the queue, and late lookup answers for another bill are ignored.

In TaskPackageCheckout, onCheckoutError records the error message and calls TaskManager.addTask when the error is a network error or when mTaskId is non-null. So a task that was already stored goes back into the queue after any failure, even a plain refusal from the backend such as "already signed". That refusal will come back on every retry, so the queue holds a task that can never finish. I will treat only network errors as worth keeping. On any other error, a stored task is taken out with TaskManager.removeTask, and mTaskId is set to null so it no longer counts as stored. A fresh, never-stored task that is refused is still not queued, as today. I also need to update the Javadoc, which currently says any failure of a stored task keeps it. onTaskHandleFail is still called in every error case.

I could keep refused tasks and only mark them failed. But nothing in the queue would ever clear them, and the user already sees the backend's message in the dialog. So I will drop them.

The second issue is in PackageCheckoutActivity.onQueryPackageInfo, which receives a PackageListItem. Today it probably fills the receiver phone and remembers the package id without checking that the item's bill still matches the bill field. The form should probably compare the item's bill with the current bill text and ignore a mismatch. That code still needs a look to find where the package id used for signing is kept, so that a stale answer cannot change what gets signed.

For tests, the first one signs pr102 while offline, which produces an alert dialog. It then goes online and marks the package SIGNED on the backend. It reopens the same package and submits again, then checks two things: the new dialog says "该快件已签收，请勿重复签收", and TaskManager.readTasks() is empty. The second test types SF100001 and waits for its phone to show. It then feeds a late answer for ZT2000002 directly and checks that the phone field is unchanged. Finally it submits and asserts that SF100001 becomes SIGNED while ZT2000002 stays STORAGE.